The registration screen and several related screens (forgot password, change mobile, visitors list, voice intro) each build against their own copy of the request callback and the country-code model. They use different packages, different names for the failure hook, and opaque member names such as `g_2`, `.a` and `.u(...)`. This makes the screens hard to read and easy to break whenever one copy changes. All of these screens should share one callback type and one country-code model, with readable names. Registration and SMS-code requests must keep working exactly as they do now.

Today the register screen imports `SubscriberCallback` from `app.module.core.callback`, and its two callbacks override `onError`. The one for sending the code re-enables `fetchCodeButton` so the user can retry. The selected country comes back from `countryPicker.getSelectedCountry()` as a type named `g_2`, and its dial code is read from a field called `a`. Both `submitReport` and `submitActionWithIds` (with action 0) are subscribed through a method named `u`. What these names mean is unclear from the code itself. Some of the other screens point at yet another package for the same callback, such as `app.subscriber` or `lib.core.app.subscribe`. Their failure hooks are named either `onError` or `onFailed`, and their country models expose the dial code as `code`.

The root need is to have one definition of each concept. I could add adapters that bridge each screen's copy to a common shape, but that keeps the duplicates alive. Instead I move every screen to a single `SubscriberCallback` and a single `CountryCode`, and rename each override to the shared failure method. Because every override carries `@Override`, a screen that I miss or misname fails to compile instead of silently never receiving failures. The same applies to the readable names `dialCode` and `subscribe`, which replace `a`/`code` and `u`.

The behaviour inside the failure handlers has to stay the same. That means re-enabling the code button before showing an `ApiException` error here, and staying silent for other throwables, as the neighbouring screens already do. In the change-mobile screen the dial code is assigned to an `int`, so `dialCode` is probably an int everywhere. I need to confirm it carries the same value the old field did. `AppUtils.isValidPhoneForCountry` takes the country object, so its signature probably has to accept the unified type. The picker views behind `countryPicker` and `countrySelector` also need to return it, and those still need a look. Other callers of the old callback packages and of `u` on the request type likely need the same update, since further files change too.

A test should check that registering and requesting a code pass the selected country's dial code and the phone number through unchanged. It should check that the code request still uses action 0. It should also check that a failed code request leaves the fetch button enabled again.